The friends-screen tests keep repeating the same long expression to build a list row and read a TextView out of it. The existing text helper builds a fresh row on every call, so the first test ignores it and builds rows and casts views inline. Because of that, one test reads values in three different ways. I want these tests to share one consistent way of getting a row at a position and reading text from a row they already hold. The goal is that each test's intent reads clearly and stays easy to change. Test behaviour and assertions should stay exactly as they are.

Right now `text(EndlessList grid, int position, int id)` does two things at once. It asks the adapter for a new view at a position, passing null as the convertView, and then reads the text of one TextView in it. That works when a test wants a single value from a row. The first friends test wants several things from the same row: `srno`, `frnNmae`, and the `frnIcon` ImageView. So it skips the helper and writes `grid.getAdapter().getView(position, null, grid)` and the `((TextView) row.findViewById(...)).getText().toString()` casts by hand. The picture test builds a row inline too. Calling the old helper twice per row would inflate two separate views, which is wasteful. It would also be misleading, because the assertions would then be about different view instances.

I'll split the helper along that seam. One helper produces a row for a grid and position. A second one reads the text of an id from a row the test already has. Tests that need many values can then fetch the row once and reuse it. One-off reads become `text(row(grid, n), id)`, which is still short. I thought about keeping the three-argument overload next to the new one. That would leave two ways to do the same thing, so I'm replacing it outright.

Behaviour must not change. Each row is still produced by `getView` with a null convertView, so every call inflates fresh. The assertions compare the same strings: position-based serial numbers, "Click To View" on even positions, and names at positions 1, 9 and 19. The gradient check on the icon stays as a direct `findViewById` cast to ImageView, because the text helper only handles TextViews. The picture test keeps its wait on the bitmap width against `GraphServer.pictureSize`.

The only file touched is this test class. Nothing in production code changes. To confirm it, the suite should pass exactly as before, with the same counts of 10 and then 20 after `setSelection(9)`. There is nothing new to pin down beyond making sure every existing assertion still reads the same values.